On track 4 the left ramp's collision check uses the finish ramp's shape instead of the left ramp's own image. A car that touches the lower part of the left ramp, below where the shorter finish shape ends, drives past without jumping. The left ramp should react across its full image.

In the stage 4 paint path, playerAtCheckpoint and opponentAtCheckpoint both call overlapsImages with finishFlag at 17 + offsetX, 230 + offsetY. The test comment describes the finish ramp's shape as 16 pixels high and the left ramp's image as 16x20, so the bottom rows of the left ramp are never tested. The fix is to pass checkpointFlag to both calls. I'm leaving the position and the finish-line calls unchanged. Resizing or offsetting the finish shape would only copy the ramp's outline by hand, so I'm not doing that.

The test should land exactly in that gap. It sets stage 4, counter and count to 0, offsetX 0 and offsetY -150, which puts the ramp at 17, 80. It then places the player's car (maxSpeed and acceleration hold its x and y) at 17, 248 - 150. The nose sits 2 pixels below where the finish shape ends but still inside the 20-pixel image. After paint, phase should be 2, which is probably the jump state set on reaching the checkpoint.